The popup window for picking a picture sets its transparent background with a bare integer literal, 00000000. Readers cannot tell what color that number stands for. The background should be clearly and unmistakably transparent, so the intent is obvious and the code does not invite a "fix" that breaks it.

In SelectPicPopupWindow's constructor, after the animation style is set, the code builds a ColorDrawable from 00000000 and passes it to setBackgroundDrawable. In Java a leading zero makes that an octal literal. Its value is zero, so it happens to give fully transparent black, but it looks like an eight-digit hex ARGB value with the 0x prefix missing. The comment says transparent, and the literal only agrees with it by accident. I'll use Color.TRANSPARENT, which is also zero, so the popup looks and behaves exactly as before. That means adding the android.graphics.Color import.

Writing 0x00000000 would also be correct, but the named constant states the intent directly. It also matches the other cleanups in this pass, such as Color.WHITE replacing 0xFFFFFFFF and VERSION_CODES.M replacing 23. Having a background drawable still matters, probably for how PopupWindow handles outside touches, so the drawable has to stay and only its argument changes. There's nothing new to test beyond checking that the popup still shows with a transparent background.